TeamSpaceActivity's item-click listener implements the adapter's callback through the opaque names `BaseQuickAdapter.b` and method `a(...)`. This makes it hard to read and out of step with the library's real `OnItemClickListener`/`onItemClick` API. It should use those names while behaving exactly as before.

Today TeamSpaceItemClickListener implements `BaseQuickAdapter.b` and overrides `a(adapter, view, position)`. The override passes all three arguments, plus the activity, to the static `TeamSpaceActivity.onItemClick`. The `create` factory also returns `BaseQuickAdapter.b`. Nothing but the class comment tells a reader that `b` is the item-click interface or that `a` is its callback. The sibling listeners for the city talk, recommendation, feedback, retail, challenge, team and player screens are moving to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, so this class should match them.

The change here is only a rename. The interface name, the `create` return type and the overridden method become the library's named forms. The body still calls `TeamSpaceActivity.onItemClick(activity, adapter, view, position)` unchanged. The callers of `create` probably pass the result to the adapter's set-item-click method, and they still need a look to confirm they compile against the new return type. A test should click an item and check that `TeamSpaceActivity.onItemClick` receives the same activity, adapter, view and position.